The notify-count alarm scheduler is driven through a scattered set of entry points: schedule-check and cancel-check on screen events, a release on app exit, and a timed schedule at startup. I want one consistent set of start, schedule and cancel operations, so every caller clearly stops or starts the same alarm.

In the shopping broadcast receiver, screen on calls scheduleCheck(context) on the scheduler from NotifyCountManager, and screen off calls cancelCheck(). The comment promises that no check runs while the screen is dark. With cancelCheck here, release in ActivityStack and schedule in AppInitTask, it is hard to confirm that screen off, exit and startup all act on the same alarm. I am settling the scheduler on start(context), scheduleAlarm(context, time) and cancelAlarm(). Here, screen on calls start(context) and screen off calls cancelAlarm(), the same cancel that app exit will use. I am renaming rather than adding wrappers so the older names cannot keep being called.

The other callers have to move in the same step: ActivityStack's exit path goes to cancelAlarm() and AppInitTask goes to scheduleAlarm with the current time. It still needs a check whether start(context) schedules from now the way the old scheduleCheck did. The unused tag locals and the non-screen branch stay as they are. A test should pin down that screen on leaves an alarm pending. It should also check that screen off clears it, and that a later screen on schedules it again.